The location helper in com.didi.galrotra.common.location is still called LocationHelper2. Its callers include the auto-arrive-destination service, the map view, the SCTX navigator and the driver SCTX controller. They all import it and call getLatLng, getGpsLocation, registerListener and unregisterListener through that suffixed name. The helper now goes by LocationHelper, and every caller should use that name so the module builds and reads consistently. None of the location behaviour should change.

In BtsAutoArriveDestService, the gps check inside the service reads the current position from LocationHelper2.getLatLng(), compares it with the order destination, and compares the distance. The inner GpsListener's startGps and stopGps post to the UI thread. There they set the AppPrefs aads-gps flag and register or unregister the listener with LocationHelper2. The Javadoc on startGps also names LocationHelper2. The helper class is taking the plain name LocationHelper, so this file and the other callers have to follow or they will probably stop compiling.

This is a pure rename of the reference. I change the import and each call site: getLatLng, registerListener, unregisterListener. I also update the comment so it doesn't point at a name that no longer exists. I keep the call shapes and the threading unchanged. Registration stays inside the UI-thread runnable and the flag is still set before registering. An adapter or alias class would keep both names alive, and the point is to end up with a single helper name. The same mechanical edit goes into BtsMapView, SctxNavigator and DriverSctxController. That includes the orientation listener and getBearing calls in the map view.

I still need to check the rest of the project for leftover LocationHelper2 references, including ones in comments and in files not yet touched. I also need to confirm that the renamed class still exposes every method these callers use with the same signatures. There is no new behaviour to cover in tests. A compile of all affected modules is the main check. Existing behaviour that could be pinned down: the gps check gets a non-null current location when one is known, and the listener register/unregister still happens in the UI-thread runnable.